The settings screen's navigation action reaches into the activity through names that say the wrong thing. The member it passes to the analytics logger is called a context accessor, though it supplies the analytics handle. The intent source is a bare context field, and the ad helper and default constant have vague names. Other screens that dispatch callbacks have the same problem. I want these call sites to use names that describe what each member returns, with no change in behaviour: the same events logged, the same screens opened and the same ad shown on back.

Right now SettingsNavigationAction works by mode. In the exit mode it resets config.AdState.interstitialCounter to -1 and logs either "setngProBak_NoActn" or "setngProBak_Actn", depending on activity.actionTaken. It gets the logger argument from activity.getActivityContext(), then finishes the activity. The other modes set actionTaken and start FloatingBubbleEnableActivity, LanguageActivity (with from_splash false), MainDemoActivity or FaqActivity, each built from activity.context. The back-press branch reads SettingsNewActivity.DEFAULT_FLAG and calls getInterstitialHelper().showAd with a fresh mode 0 action and true.

The real problem is naming. What the logger receives is the analytics handle, so I am renaming that accessor to getFirebaseAnalytics(). The intent source becomes getSelf(), which probably just returns the activity instance. The helper becomes getAdManager() and the constant becomes DEFAULT_VALUE. I could leave the old names and add aliases beside them, but then two names would exist for one thing. A reader of this class would still be misled about what the logger is given. So I am switching the call sites outright. The activity-side members have to be renamed in step, or this class stops compiling. The same kind of rename applies in CallbackDispatcher, which moves to getFirebaseAnalytics(), getContext(), switchFloatingBubbleEnable, loadFontData() and getLytFloatingWindowServieEnabled(). I still need to search the rest of the project for remaining uses of the old names.

I am keeping the call structure as it is. That includes the standalone accessor call before each logEvent, because this change is about naming, not about rewriting flow. The back-press branch must still build a new mode 0 action, not pass this instance. Otherwise it would re-enter the back-press branch instead of exiting. The local read of the renamed constant stays as it was. I also need to confirm that getSelf() returns the same object the old context field held, so that the intents resolve against the same component.

A test should pin down several things. With actionTaken false and then true, the exit mode logs the matching event name, sets interstitialCounter to -1 and finishes the activity. Each navigation mode sets actionTaken and launches the expected activity class, and LanguageActivity gets from_splash false. A back press calls showAd on the ad manager with a mode 0 action and true.